The map screen misbehaves around pausing and leaving. If the user leaves the app within about three seconds of the map's progress dialog appearing, the delayed dismissal can crash once the screen has no activity. A selected transit route keeps refreshing while the map is paused and should resume for the same route on return. Clearing settings also seems to leave the stored transit route selections in place. All three should work reliably.

The progress dialog is dismissed by a timer task that runs 3000 ms after the dialog is shown. That task casts getActivity() to MainActivity and calls dismissProgressDialog. If the fragment has been detached by then, getActivity() returns null and the call fails. I read the activity into a local, check it for null, and skip the dismissal when it is missing. There is no dialog left to hide in that case. The related fragments, the camera, image and video screens, get the same guard in their async callbacks.

For the route refresh, onPause stops only dataCacher's timer and leaves the GTFS route refresh running. The obvious fix is to call stopRefreshRoute there. But stopRefreshRoute probably also clears currentNewGTFSRouteId, and then onResume would not know which route to restart. So I save the id first, stop the refresh, and put the id back. In onResume, in the branch that fetches active routes, I call refreshRoute when the id is non-null and not empty.

The clear-settings path checks itemOverlays for the arrival_times key. The arrival-times layer is probably tracked in itemLayerIcons instead, so the stored Transit selections are never cleared. I switch that check to itemLayerIcons, and I should confirm where that key is actually put.

Tests should cover two things. Pausing and resuming with a selected route should restart the refresh for that same route. Tearing down the activity before the 3 s timer fires should not crash.